In a multi-page scan, after tapping "keep scanning" and capturing another page, the review screen sometimes shows the previous page instead of the one just taken. The review should only open once the new page is actually the current page, so the user always reviews what they just shot. A retake from the editor should still keep the scan's other pages.

Today navigate(uri) calls setUriPath on the home view model and then, in the same call, replaces cameraContainer with the review fragment. The test's comment says the view model posts the page from a worker of the default dispatcher, so uriPathData probably still holds the earlier page when the review attaches. The review reads that stale value and shows the page before. Delaying by a fixed time or posting to the main looper would only narrow the race. Instead I wait for the data itself: I observe uriPathData with viewLifecycleOwner. When onChanged delivers the uri I just set, I remove the observer and open the review. LiveData replays the current value on subscribe, so the stale page reaches onChanged first. That is why I compare against uri and ignore other values. If homeViewModel() is null, I now return without navigating.

The test should hold every default-dispatcher worker, capture, and assert the camera fragment is still in the container. After release, it should assert the review is showing and uriPathData equals the fragment's saved uri. The test uses getSavedUri and getHomeViewModel, which may need to be exposed. One edge case remains: if the view is destroyed first, the lifecycle-bound observer simply drops.